Two problems with received faxes. First, when I log in again, a mailed file that was already received is listed again in the initial data, and its pages come back as new: I get the "received" notice again and the pages go to the printer a second time. Only truly new mail should do that. Second, when I switch on automatic printing for a kind of account after pages have been waiting, the waiting pages are counted and I confirm, but they never print. They should print then, except any I already printed by hand.

Today gotNewHistory hands mail off to a new thread running takeMail and returns, ignoring isNew. Non-mail history builds Documents on the FX thread and, if isNew is true, shows the notice and starts takeNewDocuments. takeMail probably splits the mailed file and calls gotNewHistory again for the pieces as new history, so the original isNew is lost and re-listed mail looks fresh every time. I could add a parameter to takeMail and every call path below it, but that spreads through code I would rather not touch. Instead I keep a ThreadLocal flag, set it to !isNew at the start of the splitting thread, and have the non-mail path compute fresh as isNew and not the flag. It has to be read before Platform.runLater, because the FX thread does not carry the flag. That thread is short-lived, so the value does not leak into later work.

For printing, the portal's dialogs only set canPrintType1 or canPrintType2 on OK and nothing drains the queue. I want a method that takes the waiting pages of one kind, where types 1 and 4 go together and 2 and 3 go together, from waitPrintDocuments under its lock. It clears waitPrint on those still waiting and prints them on a background thread. Every page of that kind leaves the queue, so ones printed by hand in the meantime are dropped without printing twice. Both OK branches call it. The type-2 count in chkAccType2PrintAction must read waitPrintDocuments rather than gotDocuments, so the number in the dialog matches what prints, and its comment changes to match.

Tests should deliver a document while printing is off and check that it prints once after the switch is confirmed. They should check that re-listed mail neither notifies nor prints again, while new mail still does both.